Form repositories such as the email-validation help form declare their return types with the unclear alias `s_2` imported from `us`. Readers cannot tell what the type is. These signatures should use the real RxJava 3 type `Single`, so the code reads clearly and matches the interfaces it implements.

`EmailValidationHelpFormRepositoryImpl.buildForm` currently returns `s_2<Form>`, built with `e_2 { emailValidationHelpFormFactory.create(userSupplier.get()) }`. The `email` argument is never read, and the form depends only on the current user. The type is RxJava's `Single`, but it is spelled through the opaque `us.s_2` alias. So the signature says nothing to a maintainer, and the import ties the file to a name nobody recognises. The fix here is narrow. I swap the import for `io.reactivex.rxjava3.core.Single` and change the return type to `Single<Form>`. I keep the `e_2` builder and the body as they are, so behaviour does not change.

This only holds together if the overridden interface method and the other repositories move to `Single` in the same pass. That includes the link-account and communications repositories, and the splash tasks that also swap `Qs.e_2` for `Schedulers`. Otherwise the override no longer matches its interface. Whether `e_2` actually yields a `Single` still needs a look, because the code only compiles if it does. A test should pin down that `buildForm` emits the factory's form for the current user whatever `email` is passed, including null.